When the app is behind a required version, the force-update dialog can appear more than once. Every time the main screen resumes, the version is checked again and another copy stacks on top. Users should see only one non-cancelable update dialog at a time.

Right now showDialogForceUpdate builds a fresh Dialog every time it is called. It requests no title, sets dialog_force_update as the content and makes the dialog non-cancelable. Nothing records that a dialog is already up. Each resume checks the version again, so every return to MainDrawerActivity probably adds another identical dialog, and the user has to dismiss a pile of them.

I'll keep a reference in a field, forceUpdateDialog, assign it when the dialog is created, and return early if that field is non-null and isShowing(). I check isShowing() and not just null because a dialog that was dismissed, or belongs to a destroyed window, should not block a later legitimate prompt.

A test should resume the activity repeatedly while an update is required and confirm that only one dialog is visible. It should also confirm a dialog reappears once the previous one is no longer showing.